The icon customization fragment does not compile. It calls stream and forEach helpers from a separate compatibility layer instead of the standard Java collections API. It declares view-model plumbing with types that do not match what FragmentActivity returns, and casts the activity to a host type it is not known to be. It also fills the decorator and icon-back section presenters through fields those presenters no longer have. I want the screen to build against plain Java and androidx lifecycle types, with both presenters set up through their real fields, so the icon section can load and show again.

Right now the fragment rebuilds its sections in onCreateView. It first runs SectionAction(3) over the old ones and clears the list. It then gets ThemeViewModel, WallpaperModel and ViewModelHolder from the activity's store through CompositeHelper, and builds a list of section presenters. Only the ones that pass SectionFilter are kept. Every pass over the sections goes through Iterable$_EL.forEach or Collection$_EL.stream, and the store, factory and extras are held as ModelStore, ModelFactory and CreationExtras. None of these line up with FragmentActivity's real return types, and the compat helpers are not the standard API. That alone stops the build.

The second break is in the presenters. IconDecoratorPresenter now has sectionHelper as a WallpaperModel, viewModel as a ViewModelHolder, lifecycleHolder as a LifecycleOwner, hostActivity, listener, checkedOptions and optionsManager as a DecoratorManager. The fragment still writes items, model, wallpaperModel, viewModelHolder and lifecycleOwner. The shape section is typed as IconPackController, which has an items field. The presenter that actually owns ShapeOptionsManager as dataManager, pageSize and selectedOptions is IconBackSectionPresenter, and it keeps its list in options. So I will retype shapeSection and the local controller to IconBackSectionPresenter and assign options. For the decorator presenter I will write options, checkedOptions, optionsManager, sectionHelper, viewModel and lifecycleHolder.

For the collections I will just call sections.forEach and arraylist.stream() with java.util.stream.Collectors, and switch the Optional import to java.util. The alternative would be to keep a compat shim around. That buys nothing here, because the sibling presenters are moving to list.stream() as well, and mixing the two styles would only add confusion. The action objects (SectionAction, SaveStateAction, SectionBinder, SectionFilter) probably already implement the standard functional interfaces. I still need to check that, because forEach and filter now require java.util.function types.

For the view-model plumbing I will use ViewModelStore and ViewModelProvider.Factory from androidx.lifecycle. I will pass null as the extras, typed as Object, rather than call getDefaultViewModelCreationExtras. That depends on CompositeHelper's third parameter taking Object and coping with null. I need to confirm it falls back to the factory's plain create path, or factories that need extras will fail at runtime. The keys stay in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form, so these view models are still shared with other users of the same activity. The activityHost local becomes a plain FragmentActivity instead of a cast to ActivityHost. I must check what it is handed to further down, so nothing relies on the narrower type. The three "Local and anonymous classes can not be ViewModels" branches will call WeekField.throwIllegalArgument. The name is unclear for what it does, so I need to verify that it really throws. Otherwise these branches would quietly return null from onCreateView.

onDestroyView and onSaveInstanceState keep their order. The scroll position goes in first, then SaveStateAction(…, 1) runs over the sections, and on destroy SectionAction(3) runs before the list is cleared. Only the iteration call changes. ThemedIconCallback takes the ViewModelHolder and posts both fresh and cached themed-icon lists to optionsEvent. The decorator presenter observes that event through lifecycleHolder, so the view-model wiring has to be right for that data to arrive.

A test should inflate the fragment in a FragmentActivity. It should check that the decorator and icon-back presenters are built with their managers, view model and lifecycle owner set. It should check that a posted themed-icon list reaches the decorator presenter's observer, and that a saved scroll position survives a view recreation. A second case should rotate the activity and assert that the activity-scoped view models are reused rather than recreated.